The static counter in GameCanvas that tracks how many battles the ice-crystal item still doubles rewards is named `mode`. That name says nothing about what it holds. A reader meeting `GameCanvas.mode` in the battle-settlement code could take it for a game or screen mode. The counter needs a name that says it is the number of remaining ice-crystal charges. Game behaviour, the messages and the bonus must stay exactly as they are now.

In the battle settlement step (subPhase 0), BattleController reads `GameCanvas.mode` for three things. First, iceBonus is set to 2 when it is above 0 and to 1 otherwise. Second, it picks the message: at 0 it shows "冰晶石效果消失！" if `blinking` was set, then clears `blinking`. Any other value shows "冰晶石剩余" + (mode - 1) + "次！". Third, it decrements the counter while it is positive. The bonus and the message both read the value before the decrement, so the battle that uses the last charge still doubles and shows 0 left. The comments try to explain this with phrases like "mode 1 gives bonus 2". That wording shows the name is misleading: the field is a charge count, not a mode.

I rename the field to `iceCharges` in GameCanvas and at every use in this file, and reword the comments in terms of charges. A local alias or a comment alone would leave the vague name in place for every other reader. Every other read or write of the field, such as where the item is used or where the save data is stored, still needs a look so it moves to the new name too. The compiler catches any reference I miss. Nothing about ordering changes: the read still happens before the decrement, and the decrement is still guarded against going below zero. A test should pin down that 1 charge gives bonus 2, shows 0 left and ends at 0. It should also check that 0 charges give bonus 1 and leave the count at 0.